Several tests open screens straight through Robolectric and never close them, so their subscriptions and menus can outlive the test and disturb the ones after it. Only some base classes tear their screens down, each in its own way. Every screen a test opens should be destroyed once that test ends, in one consistent way.

In EchoInfoUpdateTest, aLinkedEchoIsShownAndRemoved builds EchoControlActivity twice with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so neither activity is ever paused, stopped or destroyed. ScreenTest destroys only the one ControlDeviceActivity it holds in a field, from its own @After. ControlScreens keeps its own list of controllers and destroys them in reverse order. WifiSetupTest and TimingActivityTest build activities with nothing closing them. This cleanup should live in one place, the shared AppTest base, as open(type, intent). It builds and sets up the activity, remembers the controller, and destroys everything the test opened, newest first, after the test. I prefer that to copying ScreenTest's field or ControlScreens' list into every test class. The intent argument is null where no request exists; TimingActivityTest passes the one it received, or the one TimingActivity.getIntent builds.

With that in place, ScreenTest and ControlScreens drop their own teardown. The per-class click and text helpers in ScreenTest and ControlScreens also go, so they probably need a shared home, which needs a look. In this test, both EchoControlActivity instances must end up destroyed, the second opened after the first, and the assertions on the shown binding text must stay unchanged.